Several enum verifier classes in the OCR messages code have names that only say which values they accept (ZeroOneCheckerB, ZeroOneCheckerD, ValueRangeVerifierAlt). That says nothing about which message field each one guards. Give them names that reflect their purpose so readers and tests can tell them apart.

Today the test enumCheckersAcceptOnlyTheirValues maps each EnumVerifier singleton to the set of integers it should accept. It then probes every value from -1 through 6. Three of these verifiers carry generic suffixed names that duplicate a sibling's name: ZeroOneCheckerB next to ZeroOneChecker, ZeroOneCheckerD next to ZeroOneCheckerC, and ValueRangeVerifierAlt next to ValueRangeVerifier. Nothing in the name tells which enum they validate. From what they are wired to, they probably cover a proto string enum, a detection type, and a model bundle. So I am renaming them to ProtoStringVerifier, DetectionTypeVerifier and ModelBundleVerifier. The other verifiers keep their current names.

This is a pure rename, not a behaviour change. The accepted sets stay exactly as they are: {0,1} for the first two and {0,1,2} for the third. The test should go on pinning down precisely those sets across the -1 to 6 probe range. Every reference to the old class names elsewhere in the project, such as generated message descriptors or field definitions, still needs updating, so I will search the codebase for them.